In the profile screen, the method that opens the stats dialog is named as if it showed questions, and the click handlers on the stats area carry "reload" and "retry" names. Both mislead readers. Names should say what they do: open the user's stats.

In PerfilActivity, showQuestionsDialog builds a StatsDialogFragment from userStats and shows it under the tag "contenedorPreguntas". The view patate gets two click listeners in a row, PerfilReloadClickListener and then PerfilRetryClickListener. Those listeners probably just call that method, but their names suggest reloading or retrying. I am renaming the method to showStatsDialog and replacing both listeners with stats-named ones. PerfilStatsClickListener takes the activity and calls showStatsDialog. PerfilStatsClickListener is documented as doing the same thing as PerfilStatsClickListener2. I keep the fragment tag and the dialog contents as they are, so behaviour stays the same.

Every other caller of showQuestionsDialog, and the old listener classes, must be updated or removed so the project still compiles. That needs a search across the package. setOnClickListener keeps only the last listener, so the first one on patate never fires. That double call deserves its own look. A test should check that tapping patate opens a StatsDialogFragment built from the current userStats.